After a companion device is paired, the app never reacts when that device comes back into range. The background BLE service is never started for it. The MAC address captured right after association also never gets stored. Pairing should make the device wake the app when it appears, so it can reconnect without user action, and the MAC should be reliably saved.

Two things go wrong in BleCompanionManager today. Reading the MAC from the association info uses getDeviceMacAddress by reflection and casts the result with "as? String". That method returns an android.net.MacAddress, so the cast probably always yields null and the MAC is never saved on that path. The fix is to cast to MacAddress, call toString, and uppercase the result. Uppercasing keeps the stored form consistent with the MAC that handleAssociationResult saves later and with what BleCompanionService now puts into its "mac" extra. That service gets the same cast change.

Second, handleAssociationResult saves the MAC but never asks CompanionDeviceManager to observe device presence. Without that, BleCompanionService.onDeviceAppeared is probably never called, and BleService never starts. I'll call startObservingDevicePresence right after savePairedMacAddress. I'll wrap the call in try/catch so a failure there is only logged and doesn't undo an association that succeeded. A test should check that the saved MAC is an uppercase string and that presence observation is requested after a successful association.